On the native card view, the text block next to the action area sits much further from the top and bottom edges than intended. The vertical margin is meant to be 27dp, but on real devices it comes out several times larger, and the gap grows with screen density. The card should show the intended 27dp vertical spacing on every density, so the layout looks consistent.

In two places in NativeCardView the code builds RelativeLayout.LayoutParams for the content block. It sets leftMargin to 24dp through DensityUtils.dip2px. It then computes verticalMargin as DensityUtils.dip2px(context, 27.0F), which is already a pixel value. After that it passes verticalMargin, cast back to float, through dip2px a second time for topMargin and bottomMargin. That double conversion scales the margin by the density twice. At density 1 nothing changes, but at 3x the margin ends up close to nine times 27 instead of three times. This is the cause of the oversized gaps.

The smallest fix is to assign verticalMargin straight to topMargin and bottomMargin. I could drop the local variable and call dip2px(context, 27.0F) inline, but keeping it means one conversion that both margins share. Both builders need the same fix, and the other rules stay as they are: vertical centering, align-left, and left-of actionLayout. Other files may have the same double-conversion pattern, so they probably deserve a search for dip2px applied to a value that is already in pixels. A test should check that topMargin and bottomMargin equal dip2px(context, 27) at a density other than 1, for example 2 or 3.